BalloonDrawable depends on library types known only by short, unclear names. Its lazy paint holder, its null-check helper and its initializer base class and interface all carry names like h_2, i_2, o_2, p_2 and a_2, and the initializer's method is called c(). Nobody can tell from reading that these are the Kotlin standard library's lazy and null-check facilities. The code should use the real, readable Kotlin library API so that it is easy to follow and maintain. Behaviour must not change.

Today the drawable keeps its Paint in a field of type h_2, built through i_2.a from an inner PaintInitializer. That class extends p_2 and implements a_2, and its work happens in a method named c(). The draw method checks canvas with o_2.e(canvas, "canvas"). The pattern matches Kotlin's lazy delegate, the Lambda/Function0 pair and Intrinsics.checkNotNullParameter, so I will switch to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Intrinsics, and rename c() to invoke(). The sibling dialog and bottom-sheet classes are getting the same mapping, so I keep it consistent with them. Only renaming the imports would not be enough to make the file compile, because the method name has to match Function0's contract, or invoke() would stay abstract.

The ordering rule in the constructor still holds. fillColor has to be assigned before paintLazy exists, because the initializer reads BalloonDrawable.this.fillColor when the paint is first used. I keep that order and the comment that explains it. The lambda's super call also needs a look: the sibling providers call super(0), so PaintInitializer should probably pass arity 0 too. A test should check two things. First, that getPaint() returns a single anti-aliased FILL paint in colorPrimary, and that the same instance comes back on repeated calls. Second, that draw with a null canvas still throws the usual parameter-null exception.